The purchase acknowledgement listener still depends on the external Play Billing client classes, while the rest of the billing code in the app works against the project's own billing types. It should build against those same types and keep its current behaviour.

Right now `PurchaseSuccessListener` implements `AcknowledgePurchaseResponseListener` and overrides `onAcknowledgePurchaseResponse(BillingResult)`. It returns early when the result is null or `getResponseCode()` is non-zero. Otherwise it calls `d.c.d.d.f_2.J(activity, true)`. The sibling listeners, `PurchaseUpdateListener` and `SubscriptionCheckListener`, are moving to the in-project `d.a.a.a` interfaces in the same change. `activity.billingClient` is probably already that type, so leaving this one class on the `com.android.billingclient.api` imports would keep a dependency alive for no gain.

I could bring the library back and adapt between the two type families, but that means wrappers on both sides. It is simpler to implement `d.a.a.a.b_2` directly. Its callback is `a(d.a.a.a.g_2)`, and the response code is read from the field `a`. These names are unclear, so I match them to the usage in the sibling listeners rather than guess. The null guard and the non-zero early return stay exactly as they are.

A test should pin two things:
- a result with code 0 reaches the flag call;
- a null result or a non-zero code leaves the flag untouched.

Any code that registers this listener still needs a look to confirm it passes it where a `b_2` is expected.